Code outside the tips cart bottom sheet has no way to reach the sheet's loading/error overlay, the container of its pay button, or its view model. It needs that access so it can drive the sheet's loading and error states and its pay area directly.

Today TipsCartBottomSheet exposes only footerContainer, footerLoader and setFooterLoading, which toggles the loader between VISIBLE and GONE. Callers that need the sheet's overlay, the container holding the pay button, or its view model have no handle on them. Other pages are gaining similar accessors: overlays, containers, loaders and view model getters on refund, cover photo, res page and crystal fragments. So I'll follow the same pattern here.

I'll declare overlay as a lateinit NitroOverlay<NitroOverlayData> and cartButtonContainer as a lateinit View. I'm choosing lateinit over nullable because the sheet's own view setup should assign both before anyone reads them. That setup probably needs a look to make sure they really are bound there. For the view model I'll add getTipsViewModel, which goes through ViewModelProvider(this) rather than storing a field, so repeated calls return the same TipsCartVMImpl scoped to the fragment. A test should confirm that two calls return the same instance, and that both lateinit properties are initialized once the view exists.